After a recording is saved, the app only shows a "saved successfully" toast and jumps back to the recordings list. Users should instead land on the save page for the new recording. If an ad is on screen, that page should open once the ad is closed, not on top of the ad.

Right now PostedAudioAction can show a toast, gated by showToast, and then always calls ActivityStack.openMain(activity, 1, fromStack). So every save ends on the main list. I want the save page, RecordSaveActivity, to open instead. RecorderService is expected to fill that activity's statics beforehand. This action only needs to launch it, and to finish RecordActivity so that Back doesn't return to the recorder. When an ad is showing, launching now would put the page under or over the ad. So the flag becomes adShown, and the action does nothing in that case. RecordActivity.handleAdClose then has to open the page. I still need to check that it really does.

Callers must now pass adShown where they passed showToast. The toast string and the ActivityStack import go away here. fromStack is kept but is no longer used in this action. I'll check whether any caller still needs it. On the service side, StopTask now runs RecordingFinishTask when there is an audio entity, and keeps reportStop plus the failure broadcast for a null audio. Tests should check three things: with adShown true, nothing launches and the activity stays open; with adShown false, RecordSaveActivity launches; and only a RecordActivity host is finished.